The test Javadoc comments in the online records job tests begin with short internal codes such as MB14, TG05, QU01, TO16 and SH08, and the class comment points to "issue 11". The same habit shows up in other job tests, for example MB15 in the checkout tests. These codes mean nothing to a reader who lacks the list they came from, and they will go stale. Each comment should state plainly the behaviour the test checks. The id range note should stay, since it tells readers which ids the tests use.

Right now each test method in OnlineRecordsJobTest has a Javadoc that opens with a tracking code and a colon: "MB14: the CRM's global tags…", "TG05: a cancelled redemption…", "QU01", "TO16", and "SH08" on the upload status test. The class-level comment also says "(issue 11, ids 11000-11999)". After each code, the text already describes the behaviour. So the codes add only a pointer to an outside catalogue that a new reader can't follow. CheckOutJobTest has the same pattern, with "MB15" on its CRM-prices test.

The fix is to drop the prefix and capitalise the first word of what follows, so every comment still reads as a full sentence about the behaviour. In the class comment I remove only "issue 11, ". The "ids 11000-11999" part stays, because it tells anyone adding data which id range this class owns, and that information is actually useful. I considered rewording the descriptions too. But they already say what each test asserts, so I keep the edit to the prefixes only. That keeps the review easy to check. The multi-line comment on the upload test needs the same treatment: the first word after "SH08:" becomes "The", and the rest of the paragraph stays as written.

Nothing here touches test logic, annotations or assertions, so behaviour is unchanged and no new test is needed. Running the suite should pass as before. The same cleanup belongs in the other job test classes that use these codes, such as the MB15 comment in CheckOutJobTest. I should probably grep the test sources for the remaining two-letter-plus-digits prefixes, so the style ends up consistent everywhere and not just in this file.